ConfirmDialog and LoadingDialog can't build because the base UI R class has no entries for their dialog themes or for the confirm dialog's button backgrounds. Both dialogs should open with the app's dialog styles, and the confirm buttons should show the app's normal and highlighted backgrounds.

Right now the base UI R class ends with a nested class of plain int constants (K = 10, L = 11). It has nothing for dialog styles or button drawables. ConfirmDialog already imports cn.galravo.pub.baseui.R.AnimIds and DimenIds, so those names have to exist in this class. I'll add them as two nested classes. AnimIds holds ConfirmDialogStyle and LoadingDialogStyle. DimenIds holds bg_btn_normal and bg_btn_highlight. Each value points straight at the app's com.hdplayeriaap.seceret.R style or drawable id, so there is one source of truth and no copied numbers. The class names don't match what they hold, since styles sit under AnimIds and drawables under DimenIds. I'll keep them anyway because the dialog code already uses those names, and document the real contents in the class comments.

I still need to check that the app actually defines those two styles and two drawables under exactly these names. I also need to check that LoadingDialog reads its theme through AnimIds the same way ConfirmDialog does. A test should pin down three things: each dialog opens with its own style, and the confirm buttons get the normal and highlighted backgrounds. Which button gets which background probably depends on sureNormalBg and reverseBg, which still needs a look.